The login model still uses the old network-service field, the old presenter callback and an unclearly named logging call. Other HTTP models are moving to the shared HTTP helper and view-callback conventions. This one must follow so the project builds and behaves the same.

Right now `doInBackground` handles two flags. For flag 1 it reads `username` and `password` from params and returns `apiService.requestLogin(params)`. For flag 2 it returns `apiService.touristLogin(params)`. In `onSuccess`, flag 1 logs the raw string through `g.a.b.e`, saves it with `saveLoginInfo` and passes the result to `presenter.showData`. Flag 2 passes `parseTouristInfo(result)` the same way. The sibling models (`ServiceStatePresenter`, `UpdateQuestionPresenter`, `TypeJobPresenter`, `QuestionSecretPresenter`) are switching to `httpUtils`, `view.onDataSuccess` and Timber. `BaseHttpModel` probably no longer exposes `apiService` and `presenter` to subclasses, so this class has to move too.

I am only renaming the receivers and logging through `timber.log.Timber.i`. I use info level because the login response is a routine trace, not an error. I keep the flag routing, the credential capture, the `String` casts and the `null` return for unknown flags exactly as they are. I still need to confirm that `WelcomePresenter` declares `onDataSuccess` and that `httpUtils` provides `requestLogin` and `touristLogin`. A test should pin down that each flag calls the right endpoint with unchanged params. It should also check that the view receives the saved login info for flag 1 and the parsed tourist info for flag 2.